Several view-binding classes and at least one RecyclerView adapter look up their views through `R.ViewIds.*`, but the project's resource class probably has no such member. View ids are published under `R.id`. As a result, these classes likely do not compile, and the dialogs, toolbars and list items they back cannot be bound.

Every view-id reference in these binding classes and adapters should resolve against the app's real resource ids, so the project builds again. Binding behaviour must stay as it is: views are looked up in the same order, and a missing view is reported by its resource name.

In `SelectCountryCodeDialogBinding`, the `bind` method runs a labelled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant. It breaks out of the block on the first null, so `id` names the first view that was not found. Every constant there is written as `R.ViewIds.<name>`, from `circleImageView` through `tvMale`. The same prefix appears in:
- `ReturnTaskItemBinding`
- `ShiftAttendanceDetailsDialogBinding`
- `DateSwitcherDialogBinding`
- the two toolbar bindings, which also pass the constant to `getResourceName` when building the "Missing required view with ID: " message
- the `ViewHolder` fields in `NanaCoachesAdapter`

The cause is probably a single one. Android generates view ids as static fields of the nested class `R.id`, and nothing should be publishing a `ViewIds` class. I still need a quick look at the R class the build produces to confirm it. Assuming it is the case, every `R.ViewIds.x` is an unresolved symbol, and the fix is a mechanical rename to `R.id.x`. The resource names after the dot are kept exactly as they are, because they have to match the layout XML.

I considered two other routes. I could add a `ViewIds` holder that forwards to `R.id`, but R is generated and should not be hand-edited, and a parallel class would just drift from it. I could also restructure the lookups to reuse the `id` local, as `DateSwitcherDialogBinding` already does, instead of repeating the constant. That would halve the number of references, but it changes the shape of the code beyond what the fix needs. So I keep each file's existing form and only change the qualifier.

In `SelectCountryCodeDialogBinding`, each view appears twice, once in the `id` assignment and once as the lookup argument. Both occurrences have to change together. If only one did, the file would still fail to compile, or `id` and the actual lookup could drift apart and misreport which view is missing.

The ordering and early-exit logic stays untouched, and so do the comments about `ClassCastException`. `findChildViewById` is generic, so a view with a matching id but a different class, such as a non-`ConstraintLayout` at `cl_select_egypt`, still fails at the assignment rather than at the null check. The rename does not alter that.

Other binding classes and adapters use the same prefix, so after these files I need a project-wide search for `ViewIds` to catch any remaining references. That includes Kotlin code that calls `findViewById`, as the coach adapter does. The build itself is the first check. Beyond that, a test should inflate the country-code dialog layout, bind it, and assert that all eleven fields are non-null. A second case should drop one view, for example `cl_select_ksa`, from a test layout and assert that the `NullPointerException` message names that resource and not a later one. A third should confirm that the toolbar bindings still report `toolbar` by name when it is absent.